The membership screen cannot yet get what it needs from a subscription. It must tell a paid Google Play plan, the free plan managed by Tallatia, and Apple or Stripe plans apart, show billing frequency and store, and offer upgrades only when possible.

SubscriptionDetails already knows the platform through isApple, isGoogle, isAppleOrStripe and isPlatformBlank. It also knows whether a higher plan exists through isHighestLevel and isUpgradeable, and it holds the server's translated billing frequency and platform strings. None of this is in the shape the membership screen reads, which probably binds to generic names: paid, managed, upgradable, status, title, label. I will add thin final accessors that map those names onto the existing fields instead of rewriting the screen around the platform checks. isPaid is isGoogle and isManaged is isPlatformBlank. isUpgradable is true only when the plan is not the highest level and isUpgradeable holds. getStatus returns billingFrequencyTranslated, getTitle returns platformTranslated, and getLabel returns the raw platform id.

The edge cases matter. The billing frequency can be null or blank, so the screen must hide it then. Apple and Stripe plans are neither paid nor managed and rely on the label instead. The two similarly spelled upgrade methods are easy to confuse and need a clear doc comment. A test should pin the platform mapping for Google, blank, Apple and Stripe, and confirm that the highest level is never upgradable.